The drawer's cases click listener is hard to read and maintain. Its null checks go through helpers with unclear names (c6.g_2.k and c6.g_2.h). It reaches the fragment's context and activity through equally unclear accessors (c0(), e1(), Z()). Nobody reviewing the sync-or-jump logic can tell at a glance what is being checked or which context is used. The same pattern runs through the other drawer listeners.

The listener should state these checks and lookups through the standard Kotlin runtime null checks and the usual Fragment accessors. Its behaviour should stay exactly as it is.

The listener handles two cases. In case 0 it checks connectivity from the fragment's context. If the device is connected, it builds an AccountHelper from a context that must be present and calls ContentResolver.requestSync against the inspect4all provider authority. If it is offline, it plays the jump animation on the synchronize item's progress view. The default case notifies the MainActivity listener, if there is one, and then marks the cases item as selected. Each branch first asserts that the captured fragment is non-null, and the offline and default branches also assert that the binding is non-null. The problem is only legibility. The helpers and accessors have unclear names, and the reader has to infer what each one means.

I map each call to the readable equivalent I believe it stands for. Parameter assertions become Intrinsics.checkNotNullParameter and plain non-null assertions become Intrinsics.checkNotNull. For the context lookups, c0() becomes getContext() and e1() becomes requireContext(). For the activity, Z() becomes getActivity(). I keep the nullable versus throwing distinction exactly as it is: the connectivity probe keeps the nullable context and the AccountHelper keeps the throwing one. Unifying them would quietly change behaviour when the fragment is detached. I still need to confirm that ConnectivityState.from tolerates a null context, as it probably does today.

The sibling drawer listeners (tasks, pricing, drafts, forms) get the same treatment so the package reads consistently. That includes the show and getParentFragmentManager call in the drafts listener. Each file needs the Intrinsics import. Tests should pin the unchanged behaviour:
- An offline tap starts the jump animation on the synchronize progress view and requests no sync.
- An online tap requests a sync on the expected authority.
- The default case selects the cases item even when no listener is set.